The profile screen still loads its two photos through the localads library's `GlideApp` entry point, and it opens the full-screen viewer through that library's `Activity_slider_l`. The transition and disk-cache settings are passed as references with unclear names, so nobody can tell at a glance what the loading behaviour is. Other screens are moving off that library. The profile screen should load photos with the standard Glide API and open the app's own image slider. The visible behaviour should stay the same: same placeholders, cross-fade, no caching, same tap-to-view flow.

Today `ProfileFragment` loads `photo` and `other_photo` with `GlideApp.with(getActivity())`. It uses the `sytaria_empty` drawable as placeholder and error image and skips the memory cache. It also passes two unclearly named values for the transition and the disk-cache strategy. When `other_photo` is longer than 5 characters, that image loads and `imageCards` becomes visible. Tapping the photo stores `imageurl` and sets `image_poss_val` to 0 in preferences. It then starts `Activity_slider_l` from the localads library. With no photo, it shows the "புகைப்படம் ஏதும் இல்லை" toast.

The problem is the coupling. `GlideApp` is a generated entry point that belongs to the library module, and the slider activity lives there too. The `p.c.a.n...` references give no clue what they configure. The nearby comment says memory caching is skipped so a changed photo at the same URL is not served stale. From that, I read the transition as a drawable cross-fade and the cache value as "no disk cache". So I'll write `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.NONE` explicitly. I could keep `GlideApp` and only rename the options, but that leaves the dependency the other screens are dropping. Plain `Glide.with` supports every option used here: placeholder, error, transition, skipMemoryCache and diskCacheStrategy. So nothing needs the generated API. The grocery and preview screens make the same switch, and this screen should match them.

The viewer switches from `Activity_slider_l` to `image_slider.Activity_slider`. I still need to confirm a few things about it. It should read the same `imageurl` and `image_poss_val` preference keys. It should treat position 0 the same way. It also has to be declared in the manifest. I'm not changing the `length() > 5` checks, the toast, or the `imageCards` visibility logic. `getActivity()` is still passed straight to Glide, as before, so fragment detachment during the request behaves as it does now.

A test should check four things. A profile with both photos shows both images, shows `imageCards`, and shows the placeholder on error. A profile with a short `other_photo` hides the card. A tap with a photo opens `Activity_slider` with `image_poss_val` set to 0, and a tap without a photo shows the toast. Reloading after the photo changes at the same URL shows the new image, not a cached copy.